The app has several separate composables for showing a remote image, such as a profile picture, a group chat image or an avatar. They take different parameter names, so behaviour drifts between screens. The group chat member row should use the single shared image component that the other screens now use.

Right now GroupChatMember shows the member's thumbnail through ProfileImage from app.ui.common. It passes imageUrl = user.publicThumbnailURL and a 50dp size modifier with a circle clip. It also passes placeholder = null and ContentScale.Crop. Nearby screens use other loaders for the same job: ConnectMessage and ProfileGroupChat use app.components.ProfileImage, ChatTopBar uses AvatarImage, and ConversationsBottomSheet uses RemoteImage. All of those are moving to ChipText, a shared composable that takes a url parameter. Its name is unclear for an image loader, but it is the common entry point. Leaving this row on the old component would keep a parallel code path alive.

The swap is a name change plus renaming the argument from imageUrl to url. I keep the modifier, placeholder and contentScale as they are. I still need to check that ChipText accepts placeholder and contentScale with the same meaning, and how it handles a null or empty thumbnail URL. A test should pin that a member row still renders a 50dp circular, cropped thumbnail, and that it shows no placeholder when the URL is missing.